Every Robolectric screen test that talks to the local API stub repeats the same setup by hand. It starts `ApiStubServer`, sets the `api.base.url` system property, clears it and stops the stub afterwards, and builds a closed-port URL inline whenever it wants to simulate a network failure. The copies have already drifted in naming and ordering, and a forgotten teardown can leak the property into later tests. I want one shared test fixture that every such test uses for the stub lifecycle and for switching between "server down" and "server up".

Right now `IndexDdqNewListFragmentTest` starts an `ApiStubServer` in `setUp`, points `api.base.url` at it, and in `tearDown` clears the property and stops the server. Its failure test opens a `ServerSocket` on port 0, writes a `127.0.0.1` URL with that port into the property, and closes the socket so nothing is listening there. Afterwards it writes `stub.baseUrl()` back into the property. `IndexCollectFragmentTest`, `IndexDdqNewFragmentTest`, `BrandActivityTest` and `NineGatherGoodsListActivityTest` do the same thing with small differences. `BrandActivityTest` has its own `closedPortUrl` helper. `IndexDdqNewFragmentTest` sets the property inside the test rather than in setup.

I'll introduce a JUnit rule, `ApiStub` in `com.seltavo.shoppingguide`. It starts the stub and sets the base URL before each test, then clears the property and stops the server after each test, even when the test fails. It also gets `pointAtClosedPort()` and `pointAtStub()` to replace the scattered property writes. A shared base class is the other obvious option, but a rule composes with `RobolectricTestRunner` without forcing an inheritance chain on unrelated tests. Rule `before()` runs ahead of `@Before` methods, so `IndexDdqNewListFragmentTest` can keep its `@Before` that opens the tab and waits for goods; the stub is already up by then. `IndexDdqNewFragmentTest` now gets the property set for every test, not just the one that set it itself, which is probably harmless, but its other tests still need a look.

The closed-port trick carries over unchanged: bind port 0, remember the port, close the socket. The rule should still clear the property in `after()` even if a test left it pointing at the closed port. The reload tests keep pinning the behaviour. Loading against the closed port must show the error block, and switching back to the stub and pressing reload must show the expected goods with the error block hidden.